In the "Mine" tab, the lists behind "My contracts" and the teacher-comment service do not load on their own when the screen opens. They load through the automatic pull-to-refresh, and that refresh never fires, so a student sees an empty screen instead of their contracts. Both screens should fetch and show their data as soon as they open, with no pull needed. Neither screen has test coverage yet. Tests should check that the right data appears, that the counts are right, and that tapping an entry opens the matching post or contract detail.

These screens start loading by calling SmartRefreshLayout.autoRefresh() when they open. That call only refreshes when the layout has a refresh header. The app sets no header style anywhere, so autoRefresh() does nothing and the request for the list is never sent. The contract list stays empty, and any other screen that relies on the same call probably behaves the same way.

I could give each layout its own header in XML, or have each screen request its data directly. Both would mean touching every list screen, and any new screen would hit the same trap. SmartRefreshLayout lets me register a default header creator once. I'll do that in a static initializer in App, because it must be in place before any SmartRefreshLayout is inflated, and class load of the application is early enough for that. The header is deliberately plain: a small RefreshHeaderView that extends SimpleComponent and implements RefreshHeader. The app names no header style, so anything that satisfies the library's check is enough.

For the teacher-comment test, I log in as the seeded student 13800000002, open the Mine tab, tap comment_ll and follow the started activity. I won't hard-code the counts. Instead I count the "invites" entries in the server store whose userId is "1002". The remaining count is 3 minus that number. I wait until the text "剩余点评次数：…次" shows the expected value, then assert on "已邀请老师点评：…次". These labels are composed strings and are probably easier to find by prefix than by id. So I'll add a small helper, shown, that walks the view tree from a view or from the activity's decor view and returns the first TextView text that starts with a given prefix, or null. The first row should read "At the Airport 机场值机". The test then taps comment_btn and dismisses with mine_comment_know_btn before taking a screenshot. Tapping the row must start ClockInfoActivity with blogId "5001". I read that from the shadow's next started activity, which is why the test now needs Intent.

For contracts, the flow is the same through contract_ll. The pull-to-refresh animation runs before the request goes out, so I idle for about a second before waiting for row 0. I compare contract_name and contract_num against the stored contract whose phone is 13800000002, again reading from the store rather than copying literals. Tapping the row should put a detail page into fragment_content, which I check by finding "合同详情" inside that container before taking the screenshot.

The edge cases are mostly about timing. The counts may render before the invite data arrives, so I wait for the exact expected string rather than asserting immediately. For the list rows I rely on the existing row() helper, which waits for the view holder. I search inside fragment_content, not the whole window, so that a title elsewhere cannot satisfy the detail check. The shown helper returns null when nothing matches, and the equality asserts then fail with a clear message.

What the tests must pin down is that both lists actually load from the server on open, which is exactly what the missing header broke. They also check that the invite counts agree with the stored invites and that each row navigates to the right place. The header change in App is the only production change I expect. It is still worth a look at other screens that call autoRefresh(), since they should start loading now as well.